The app's component locator has no login-screen component, so nothing can be asked for one. I want the setup to register a login-screen component built on the application context. The components test should also confirm that locating it gives the real implementation.

Today ComponentsSetupTest boots the app under Robolectric and checks the locator. It checks that BetaStateKeeper resolves to BetaStateKeeperImpl and that ShopfullySdkWrapper and NetworkAnalytics resolve to something. There is no login-screen component in the Locator at all. I am adding a LoginScreen interface in ru.pelraro.logic.leeloo with a LoginScreenImpl that takes the application Context. SetupLogicDataProvider registers it. No caller asks it for anything yet, so it stays empty for now.

One trap is the name. The auth-design UI package probably already has, or will have, a LoginScreen typealias for AuthDesignScreen. LeelooLoginFragment also has an inner LoginScreen class. So the test must import ru.pelraro.logic.leeloo.LoginScreen explicitly and not pull in either of those. The test should pin down the exact implementation with instanceof LoginScreenImpl, the same way BetaStateKeeper is checked, rather than a plain null check. That makes a wrong registration fail too.